Pending logs are flushed only once, and long-running operations are ended only once, right after startup in AppsOnDevicesManager. Later log entries sit unflushed and are never auto-submitted. Both jobs should keep running periodically for as long as the manager's scope is alive.

Right now each of the two coroutines launched on `supervisorJob` with `Dispatchers.IO` runs its action a single time. One calls `LOGGER.flushPending()` and the other calls `LOGGER.endLongRunningOperations()`. Each then calls `delay` with `FLUSH_PENDING_LOGS_DELAY` or `AUTO_SUBMIT_LOGS_DELAY`. After the delay the coroutine simply completes, so the delay does nothing useful. The names of those constants, and the fact that the jobs are launched and not awaited, suggest they were meant to be periodic.

I'll wrap each body in an endless loop that performs the action and then delays. I'm not adding a separate scheduler or timer, since the coroutine and its delay already do the job. `delay` is a suspension point, so cancelling `supervisorJob` ends both loops. I still need to check that the job really is cancelled on teardown. If `flushPending` or `endLongRunningOperations` throws, that loop dies while the supervisor keeps the other one running. A test with virtual time should advance by several intervals and check that each action runs once per period, and stops running after cancellation.